The calendar checks in the place-and-time tests are too loose, and one is timing-sensitive. The selected-days label is checked with a plain "contains" on a digit, so a "3" or "6" anywhere in the text passes. The six-day limit message is asserted right after tapping, before it may have appeared. The checks should confirm the count that actually leads the label and should wait for the limit message, so they fail only when the behaviour is really wrong.

In PlaceAndTimeTest, after tapDays on MultipleCalendarSelect, the test reads R.id.selected_days and asserts that its text contains "3", or "6" in the limit case. That is weak. The label probably holds other digits, such as day numbers or dates, so a wrong count could still pass. In the seven-tap case the test also asserts right away that texts(calendar) includes R.string.max_six_days. If that message is shown asynchronously, for example as a toast or a posted view, the assertion can run before it exists.

I'll require the label to start with "3 " and "6 ". The trailing space keeps "3" from matching a count like "30". This assumes the label leads with the count followed by a space, which I should confirm against the activity's formatting. For the message, I'll use the waitUntil helper, already used elsewhere in this test suite, instead of adding a sleep. The rest of each flow stays the same, including the result code 55 check, the re-taps and answer(step2, …). The tests should pin down the exact leading count and the eventual appearance of the six-day message.